The widget test fixture seeds moon and sensor preferences with loops bounded by the hard-coded counts 8 and 30. If the PART or SENSOR arrays change size, the seed either misses entries or overruns. The loops should follow the arrays' actual contents.

In WidgetsTest the seeding routine loops p from 0 to below 8 over PART and f from 0 to below 30 over SENSOR. It writes a moon_ preference per part and a sensor preference per part/sensor pair. Those literals duplicate the array sizes. If either array is shorter, indexing throws ArrayIndexOutOfBoundsException. If either is longer, the extra parts or sensors go unseeded and widget assertions could read defaults. Bounding each loop by PART.length and SENSOR.length removes the duplication. With today's arrays the behaviour should stay the same, assuming their lengths are 8 and 30, which I still need to confirm.

The seeded values don't change. The moon value is "1" for part 0 and "2" otherwise, and the sensor value is f + 1 + 10 * p. Note that these values collide once SENSOR has more than 10 entries. FishActivityTest has the same pattern with SLOTS and a literal 8, so I'm changing it to SLOTS.length too. The existing widget tests passing unchanged is the check.